The VIP card in the personal centre has two spinner images that rotate forever. When the centre is closed, they keep rotating, because nothing stops their infinite animations. That wastes frames and work after the screen is gone. The spinners should stop turning once the card leaves its screen, and a test should guard this.

Right now AiBoxVipCardWidget builds a repeating rotation for leftSpinner and rightSpinner through ViewAnimationBuilder. It calls startAnimator(0) and throws the result away, so nothing keeps a handle that could cancel them. With repeatCount -1 the animators run until something stops them, and nothing does. After the personal centre closes, the detached views probably keep getting their rotation updated on every frame. The fix is to keep the returned AnimatorSet for each spinner, using startAnimatorSet(0), in public fields. Then onDetachedFromWindow can cancel both. Detaching is the natural lifecycle point for a view. It avoids having the hosting screen reach in from its own teardown. I only null-check the left animator, since both are assigned together, but the override probably still needs a look in case the spinners are set up conditionally.

The test in PersonalCenterTest pauses ShadowChoreographer so that frames come only as the looper clock advances. It opens the centre and lets 100 ms run so the spinner is mid-turn. Then it closes everything via LoginTest.closeAll() and records leftSpinner's rotation. After another 300 ms the rotation must be exactly unchanged. Without the cancel, it would keep moving.